The unit-selection screen does not fit the rest of the calculator's fragments. It still extends an older presenter-fragment base class. It also reaches its resources and host activity through two cryptic helper calls, Y() and G(), which the other screens are dropping. Its presenter's type name also no longer matches what it is now called. Please bring the selection fragment in line with the shared MVP fragment base and the standard Android accessors. Behaviour must stay exactly the same: the same button highlighting, and the same calculator launched in the chosen units.

SelectionFragment extends MvpPresenterFragment<SelectionPresenter>, which comes from the mvp.base package. In ClickImperial and ClickMetrics it colours the two buttons with Y().getColor(...). In launchActivity it starts FloorReapairActivity, LeakSealActivity or GeotechActivity with G() as the context. Position 3 goes to floor repair, 2 to leak seal and 1 to geotech, and anything else starts nothing. What Y() and G() actually return is unclear from their names. From how they are used, they are probably resources and the host activity.

The other fragments are moving to com.lorvolor.calculator.mvp.MvpFragment. AppIntroFragment, CrackInjectionFragment and ForgotPasswordFragment all extend it, and AppIntroFragment is replacing G() with getActivity(). The presenter class is also being renamed from HomeSelectionItemPresenter to SelectionPresenter. It still extends BasePresenter<SelectionView> and keeps its constructor that takes a position. So this fragment should extend MvpFragment<SelectionPresenter>, and the old base class import goes away. I replace Y() with getResources() and G() with getActivity(). Both are plain Fragment methods, so no helper survives that only one base class offers.

I considered keeping thin Y()/G() wrappers on the new base. That would only preserve names nobody can read. The standard accessors are clearer and match what the other fragments are doing. I keep getResources().getColor(int), even though it is deprecated on newer APIs, because switching to ContextCompat is a separate change. One ordering matters and stays as it is: isImperial is set before getPresenter().loadItems(), because launchActivity reads that flag. getActivity() can return null if the fragment is detached. In practice these calls come from click handlers and presenter callbacks while the fragment is attached, so I add no guard here. That assumption is worth a look.

I still need to check that MvpFragment offers the createPresenter/getPresenter contract this fragment relies on. I also need to check that nothing else still references MvpPresenterFragment or the old presenter name. A test should pin down three things. Tapping imperial greys that button and whitens the other. Each position 1–3 starts the matching activity with the right isImperial extra. A position outside that range starts nothing.